The claims decoder for JWTs has grown defensive checks and hand-written error messages that make a simple helper harder to read. I want it back to a plain decode of the claims segment into a JSON object, with JSON parse failures still reported as IllegalArgumentException.

Right now decodeJson splits the token on dots and throws IllegalArgumentException with its own message when there is no second segment. It base64url-decodes that segment and deserializes it with Jsoner. It throws again if the result is not a JsonObject. It wraps a JsonException in an IllegalArgumentException with a custom message. The Javadoc promises that any badly formed token ends in IllegalArgumentException. I mean to collapse this to one line: take split("\\.")[1], decode it, cast the deserialized value to JsonObject, and wrap only JsonException, passing it as the cause with no message.

The contract narrows, so the Javadoc sentence about IllegalArgumentException has to go. A token with no dot now fails with ArrayIndexOutOfBoundsException. Claims that parse to something other than an object fail with ClassCastException. Callers that catch IllegalArgumentException to handle bad tokens still need a look, since they would no longer catch those two cases. A test should pin down that a well-formed token yields its claims. It should also check that invalid claims JSON still raises IllegalArgumentException with the JsonException as its cause.